In the throne screen, the accessors the rest of the code uses to reach shared game objects have misleading names. The one called for item stat lookups reads as if it returned a HUD, and the one used for the inventory and equip state reads as if it returned a plain item list. That makes code in the player data class, the throne activity and its dialog listeners hard to follow and easy to misuse. Give these accessors names that say what they return, and update every caller. Game behaviour must not change at all.

Whenever PlayerData works with viewId 3, the throne context, it gets item parameters through throneView.getHud().getItemStats(...). This happens when filling statArray1 through statArray7 for the seven equipped slots, when reading arrayOfItemStats in equipItem, when checking whether an entry's first stat is 100 in upgradeItems, and in the unequip path that compares against k. The shop branch uses shopView.getDataManager().getItemStats for the same job, so the throne side is the odd one out. The object that getHud returns is the item-effects table, not anything drawn on screen. Outside PlayerData, the throne activity and its listeners call throneView.getItems() and then read .items, removeItem, equipItem, matchEquipSet, upgradeItems, recalcStats and getTotalStat1 through getTotalStat5. That object is the PlayerData instance, not a list.

I am fixing the names and nothing else. I will rename getHud to getItemEffects and getItems to getPlayerData on the throne view, then update every call site to match. I could add new accessors and keep the old ones as deprecated aliases. But two names for one object is exactly the confusion I am trying to remove, and every caller is in this project, so a clean rename costs nothing extra.

Several statements call throneView.getHud() on its own and throw the result away, just before ItemEffects.stripPrefix or ItemEffects.indexOfItem, which are static calls. They appear in upgradeItems, in the unequip path, in the two blocks around indexOfItem at roughly lines 786 and 930, and in UnitUpgradeClickListener. There is also a check that getHud() is not null, made right after the same call was already dereferenced in the enclosing condition. All of these look pointless. I will still rename them rather than delete them, so the change stays purely mechanical. Removing them is probably harmless, since the getter most likely has no side effects, but that needs a look at its body and belongs in a separate cleanup.

Besides PlayerData, these places need updating. The getter declarations themselves on the throne view class, and the field names behind them if they are exposed. ThroneActivity, which builds the present dialog text with getItemDescription, counts stackable items and strips "ソート" entries from the inventory. ItemListClickListener, UnitRecruitClickListener and UnitUpgradeClickListener. There are probably more throne-side listeners and dialogs that use either getter. I will search the whole project for getHud( and getItems( and check each match, because a shop or battle view may have its own getItems that must not be touched. Any match on throneView or activity.throneView has to change.

Since Java resolves these calls at compile time, a clean build is the first check: any caller I miss will fail to compile rather than misbehave at runtime. Reflection or string-based lookups of these method names are unlikely, but worth a quick search.

A test should fix behaviour at the throne level. For a fixed inventory and equipped set, recalcStats(3) should give the same totals before and after the rename. Equipping through the recruit listener should still store the "E "-prefixed name in the list and set the same achievement flags once a total reaches 300. Upgrading an entry whose first stat is 100 should still replace it with the stripped name and consume the matching item. Sorting in upgradeItems should still order entries by indexOfItem.